The vote option view exposes its two rendering entry points under the single-letter names `a` and `b`. That makes the adapter's convert logic hard to read and easy to get backwards. The methods should carry names that say which one draws the result state and which one draws the selectable state.

In OptionAdapter.convert I cast the item view to MultipartyVoteOptionView. When showResult is true I call b(item, votes), and otherwise I call a(item, votes). The only thing that tells a reader which letter does what is the doc comment above convert. The fix is to rename the methods on MultipartyVoteOptionView itself and not just add a clearer comment. The result-state method becomes animateOption, which probably animates the result bars. The selectable-state method becomes bind. Then I update both call sites here and the comment so they match.

The rename has to be made in MultipartyVoteOptionView and at every other caller across the project. Any remaining reference to a or b will fail to compile, so the compiler catches stragglers. The behaviour should stay identical. A test should check that with showResult true the view shows the result state, and with it false the view shows the selectable state.